Several paths around the in-game pay web page misbehave. When the payment page reports an order ID containing characters such as "+", the later status check asks the server about the wrong order, so a paid order can be reported as failed. If Android kills the process while the page is open, restoring the page finds neither its address nor its callbacks and cannot carry on. A loading dialog built with only a context is also unreliable. The shell test should cover all three cases, so that paid orders are reported correctly and a restored page simply closes.

Today, when `WebViewActivity` follows a `/pay/ORDERID/...` link, it waits and then queries the order status by appending the raw `orderId` to the query URL. An ID like "W+2" comes out of the page URL still percent-encoded or holding a literal "+", which the server probably reads as a space, so the lookup misses and the callback reports `false`. The fix I want decodes the ID and then re-encodes it with `Uri.encode(Uri.decode(orderId))`, so every ID reaches the server in the same form. In the test I mark "W+2" paid on `StandInServer` and follow that link from a page opened for remark A2. Once the background checks are done I expect eight events, with "false A1" and "true A2" both among the last two. Their order is left open because the two checks run in parallel.

The second gap is restoration after the process is killed. `gameUrl` and the callbacks are static, so a rebuilt activity finds them null and `onCreate` goes on to load nothing. An early `finish()` when `gameUrl` is null is the smallest honest response, since nothing is left to resume. To test this, I clear `gameUrl` through reflection, build the activity with Robolectric and assert that it is finishing. Reflection is awkward, but adding a test-only setter would be worse.

`CusProcessDialog` now keeps its context in a static field that only the three-argument constructor sets. A dialog made with the one-argument constructor therefore relies on whatever context was stored last, and that may be null or an old activity. Making the field an instance field and setting it in every constructor fixes this. The test creates a plain dialog on `main`, shows it, and checks that it is showing.

Some related fixes touch the same flow. The close button currently steps back through the page history when it can, instead of closing. I am making it always notify `onWebviewFinish` and finish, which the existing close assertion depends on. Starting an external app link, in both `WebViewActivity` and `PayActivity`, now catches `ActivityNotFoundException` so the page stays open. `DCTrackingPoint.paymentSuccess` should fire only when `payRet` is 10, and `SdkPagesTest` checks that it is not logged for P2.